The quad index setup in VBO and the constants in MathHelper are cluttered with casts that do nothing, such as casting small integer literals to short and float literals to float. This makes simple code harder to read. I want them written plainly, with identical values and behaviour.

In VBO, the index array (probably a short[], given the casts) gets the two triangles 0-1-3 and 1-2-3, each value written as (short) n. Java already narrows an int constant in an assignment when the value fits the target type, and 0 to 3 easily fit in a short. So I can drop the casts and the stored values stay the same. The comment about corner order and mNrOfVertices = 4 stay as they are. I leave the index order alone because culling and winding depend on it.

MathHelper has the same clutter. Pi casts a float literal to float, and TwoPi, PiOver2 and PiOver4 cast 2.0 and 4.0 to float. Writing 2.0f and 4.0f keeps every operation in float, so the results do not change. I must not write plain 2.0, because that would turn the arithmetic into double and fail to compile for a float field. A quick test should confirm the six index values in order and that each constant equals its old value exactly.